Click handlers across several modules fail to compile. The import of the Sensors tracking annotation is missing the dot before the class name, and the annotation on each `onClick` is spelled with a stray prefix. The click instrumentation should build and resolve in every affected screen and dialog.

The annotation import reads `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and the class name is gone, so it names a class that probably does not exist. Each `onClick` is also annotated as `@sdkSensorsDataInstrumented`. That is neither the simple name `SensorsDataInstrumented` nor a valid qualified reference. `SensorsDataAutoTrackHelper` already imports correctly from `com.mm.android.report.sdk`, which tells me the intended package. The fix is to restore the dot in the import and use the simple annotation name. Fully qualifying the annotation inline would also work, but it would be inconsistent with the import style these files already use.

The same mistake shows up in many files: user, device-add, play, setting and common dialog modules. I need to search the whole project for `sdkSensorsDataInstrumented` and fix every occurrence, including files I haven't opened yet. Annotation order next to `@Override` varies from file to file and doesn't matter. The real check is that every module compiles and the click tracking annotation still applies to each `onClick`.